The naming in the custom registration view is confusing. The password field is an EditText but is named as if it were a TextView. In `register()`, the two limit checks use booleans that misdescribe what they hold. The result of the request-frequency check is called `canRegister`. The result of `RegisterTimesLimit.canRegister()` is called `registered`, which reads as if the user already signed up. Anyone reading or changing the registration flow can misread these checks. The names should match what each variable holds. Behaviour, messages and the order of the checks must stay the same.

Today the class holds `mUserNameEt` and `mPasswordTv`. Both are EditTexts looked up by id in the init code. The "Tv" suffix is wrong, because the class uses "Tv" for real TextViews such as `mConfirmTv`. In `register()`, the frequency check from `RegisterAndLoginLimit.getInstance().canContinue(...)` goes into a local named `canRegister`. The times check from `registerTimesLimit.canRegister()` goes into `registered`. So the name `canRegister` sits on the wrong check, and `registered` suggests a past event. It is really a permission. The two meanings end up crossed.

I'll rename the field to `mPasswordEt` to match `mUserNameEt`. The first local becomes `canContinue`, which mirrors the method it comes from. The second becomes `canRegister`, which mirrors `registerTimesLimit.canRegister()`. Tying each local to its method name is easier than inventing new descriptive names. It also lets the name `canRegister` move to the check it belongs to, rather than dropping it. The explanatory comment stays where it is. The two checks keep their order: frequency first with the "cxy_request_too_often" toast, then register times with "cxy_register_limit_tips". Both still run before any input validation, so what users see does not change.

The field is private, so the other places to update are its lookup in the init code, its read in `register()`, and `clearInput()`, which resets the password text. No other file should refer to it. All of these are pure renames, so nothing new needs a test. Existing checks of the flow should still show that a rate-limited user gets the too-often toast first, and a user over the register-times limit gets the limit tip. Both should appear even when the input is invalid. `clearInput()` should still empty both fields.